The favorite-moments presenter still builds its list request with the old `unnamed.GetRequest`/`HttpRequest` client. The rest of the app's presenters are moving to RxHttp, so this one should move too, so that all network calls go through one HTTP library with the same behaviour.

In `FavoriteMomentsPresenterImpl`, the code returns early if `mView` is null. Otherwise it builds a GET request to `ApiInfo.ULR_MINE_FAVORITE_LIST`, adds `pageIndex` and `pageSize` as string parameters, and parses the response with `parseAs(Moments.class)`. The request type and factory come from the `unnamed` package. Since the project is dropping that client, this class has to switch its imports and its request construction to RxHttp's `RxHttp.get`, which returns an `RxHttpNoBodyParam`. That matches what the other GET presenters, like `MomentsPresenterImpl`, are getting.

I'm keeping the change minimal: only the imports, the declared type and the factory call change. The `addParam` calls and the `parseAs(Moments.class)` chain stay exactly as they are. I still need to check that `RxHttpNoBodyParam` really offers `addParam` and `parseAs` with these signatures, because other presenters use `add`/`asObject` instead. If the names differ, this file won't compile. A test should confirm that the same endpoint is hit with the same two paging parameters, and that nothing is sent when the view is null.